The product detail entity TaoDetailData639 declares `member_data` and `pay_price` as plain strings. The server sends both as JSON objects. For `pay_price` those are the pay price, deposit, hospital price and a member flag. For `member_data` they are whether to show member pricing, whether the user is a member, the member price, member deposit, member hospital price and a description. Parsing into strings fails, or it throws away the individual fields the detail page needs to show member and deposit pricing. The entity should expose these fields properly. It also needs to be passable between screens.

Right now TaoDetailData639 is a bean of mostly String fields with getters. Two of those fields, `member_data` and `pay_price`, are typed String, and getMember_data and getPay_price return String. The payload actually carries structured objects under those keys. A string field cannot hold them, and the mapper probably either fails or gives nothing usable. Either way the member-price and deposit details never reach the screen. The class also does not implement Serializable, so it cannot be put into an Intent extra as a whole.

I'll model each payload as a static nested class inside TaoDetailData639, the same pattern the class already uses for Hos_Red_Packet and Alert. PayPrice gets payPrice, dingjin, hos_price and is_member. MemberData gets is_show_member, user_is_member, member_price, member_dingjin, member_hos_price and desc. All fields stay Strings with getters only, matching the existing style. I'll keep camelCase `payPrice` inside PayPrice, because I assume that is the key the server sends. That needs checking against a real response, since the rest of the payload uses snake_case. TaoDetailData639 and both nested classes implement Serializable. The other nested types and the imported Pic and TaoShareData may also need Serializable before the whole object can actually be serialized, and I'll still need to check those. A sibling bean, TaoDetailBean, is getting the same kind of fix at the same time: `limited_time_cash_back` and TaoAskBean's `linkdata` move from String to objects.

Any caller that treated getMember_data or getPay_price as a String, whether parsing it again or showing it directly, will stop compiling and has to switch to the new getters. I still need to search the project for those callers. A test should parse a sample response with both objects present and check every field. It should also cover a response where the keys are missing and the getters return null, and confirm the object survives a Serializable round trip.